The legal screen still builds its ViewModel with the deprecated android.arch ViewModelProviders helper and takes its factory from the old ui.view_models package. The project is moving to AndroidX and a relocated ViewModelFactory. The screen must keep compiling and behaving exactly as it does now.

LegalActivity first injects itself through App.getComponent().inject(this). It then gets its LegalActivityViewModel from ViewModelProviders.of(this, viewModelFactory), imported from android.arch.lifecycle, with a factory from co.lanvevio.lanvevio.ui.view_models. The other screens are moving to androidx.lifecycle.ViewModelProvider and to the factory under app.lifecycle: signup, menu, profile editing and password reset. Once the support-library artifacts and the old factory location are gone, this file would stop compiling.

I'll construct new ViewModelProvider(this, viewModelFactory) directly rather than look for an AndroidX ViewModelProviders, because that helper is deprecated. This matches what the other screens use. The order stays the same: injection has to come before the provider call, because viewModelFactory must be set first. ButterKnife.bind stays where it is, after that call. Elsewhere, the app.lifecycle factory probably still needs to bind LegalActivityViewModel. A test should confirm that the activity starts and gets a non-null LegalActivityViewModel from the injected factory.